The test bases each carry their own copy of the server-request helper and of the sign-in storage code. SignedInTest has a string-returning call, and ShopperTest has a JSON-returning call that clashes with it. One shared request helper and one sign-in step should serve every server-backed test, so they stop drifting apart.

Right now ShopperTest defines call(path, pairs...), which builds a map, posts it through RetrofitUtil and parses the body as a JSONObject. SignedInTest has a static call with the same signature that returns the raw string and wraps IOException. Both classes, and LiveTest too, repeat the same three writes: SPUtil userId, SPUtil token and SPUtils user_id. I'm moving the string call and a signInAs(userId) helper up into ServerTest. Two methods can't share that signature and differ only in return type, so ShopperTest's JSON variant needs a new name. I'm calling it answer, and it parses call's result. It throws nothing checked, which keeps callers simpler.

That means every ShopperTest subclass has to switch its call uses to answer: this address test, CartTest, OrdersTest and the helpers inside ShopperTest. LiveTest gets signInAs. The tests only need to keep passing. In the address test, the remaining-address check after a delete and the empty-list check after a failed save should still read through the server unchanged.